When the client recalculates an odd, the new value and its non-animated change info are always written to the event's first outcome, not to the outcome actually being processed. Markets with several outcomes then show wrong odds. Each recalculated outcome should receive its own update.

Within the loop that builds a `changedOdd` for an `outcome`, the code takes `previousOdd` from `outcome.odd`. It then writes the result to `iddaaEvent.outcomes[0]`. It does this both for the odd itself and, when `appSpecsUtil.isCalculateSourceSelected(CalculateSource.CLIENT)` holds, for `changedOdd` with `isAnimated = false`. For single-outcome events that works by accident. For any other outcome, the first outcome is overwritten with someone else's odd and the real outcome stays stale. The hard-coded index was probably left over from an earlier single-outcome assumption.

The fix is to assign to `outcome` directly, since it is the object the loop already reads from. Looking up the index of `outcome` in `iddaaEvent.outcomes` would be another option, but that is redundant and could misbehave with duplicates. The `ChangedEventInfo` built afterwards is left as it is. A test should recalculate a non-first outcome on a multi-outcome event. It should assert that this outcome gets the new odd and a non-animated `changedOdd` under client source, and that the first outcome is left unchanged.